The skill-certification screens are being moved onto a shared presenter family and the new SkillCertificationView contract. The step indicator view is the last piece still tied to the old OrderSkillCertificationStepPresenter. It should follow the same scheme, so that the old presenter types can be retired.

Right now OrderSkillCertificationStepView extends MvpBaseView<Object, OrderSkillCertificationStepPresenter>. Its createPresenter is public and returns a raw MvpPresenter, and newPresenter builds an OrderSkillCertificationStepPresenter. The step activities already use the new names: SkillCertificationStepOnePresenter and SkillCertificationStepTwoPresenter over SkillCertificationView, with BaseSkillCertificationPresenter now extending MvpPresenter. That leaves the step view as the odd one out.

The view only draws step state, driven by the setStep methods and the stepDone flag, and it takes Object as its view type. It needs no real presenter behaviour, so I will give it an empty presenter, EmptySkillCertificationPresenter. I will not point it at one of the step presenters, because those need a skillId and a failed flag that the view doesn't have. I'm narrowing createPresenter to protected with the concrete return type, matching newPresenter. That is only legal if MvpBaseView declares createPresenter as protected, so I need to check the base class. The empty presenter must accept Object as its view type. Once that is done, any remaining references to OrderSkillCertificationStepPresenter should be removed. A test only needs to confirm that the view inflates and that setStep still renders as before.